The view models, including GroupBubbleManageViewModel, mark their injectable constructors through an alias of javax.inject.Inject whose name is unclear and says nothing about injection. Readers can't tell at a glance what the constructors are for. The constructors should plainly read as injected, across all view models.

Right now this file imports javax.inject.Inject under the alias getBytesLength and annotates the GroupBubbleManageViewModel constructor with @getBytesLength. It compiles and works as injection, but the name hides what the annotation is. Anyone searching for @Inject misses these constructors, and the name falsely suggests something about byte counts. The same alias appears in many view models, such as MoreSettingViewModelImpl, ChatDetailViewModelImpl and NewChatDetailViewModelImpl, so I'm fixing them together rather than leaving a mix.

The fix is to drop the "as getBytesLength" alias and write @Inject directly on the constructor. Behaviour stays the same because it is the same annotation class. I'm leaving the other aliases in these files, like convertFlowControlSettings, for a separate pass to keep this change small. One thing to check is that nothing else in a file still refers to getBytesLength, for example a secondary-constructor form or a combination like @JvmOverloads. A compile plus a build where the injection graph resolves is enough verification.